When a topic's replies are fully loaded, its detail list ends in silence. The same happens when a feed runs out of pages. Users get no sign that there is nothing more to load, so they keep scrolling or assume the app has stalled. The list should end with 没有更多了.

Today the topic detail list's loading and no-more footers are slots, contentSlotUpperU and contentSlotUpperV in SkateUiComponents, and both compose nothing. The feed's PENDING_FOOTER and LIST_END_FOOTER in ListContent are empty in the same way. My best guess is that ScreenContentLambda4 kinds 7 and 8 are the detail footers (加载中... and 没有更多了) and kinds 12 and 13 are the feed's. Nothing else builds these as a pair of list footers. It is still a guess, so I will say so in the comments. I'll wire those kinds into the slots rather than write new footer composables. The loading footer that goes through ResultFactory.show will probably still render nothing visible.

The existing topic detail test already loads every reply. I'll extend it to assert that the text contains 没有更多了. For the feed I'll add a test in MainTabsJobTest on the 关注 tab. It scrolls to the end and waits until the tab's state reports hasMore false after the empty next page. It then scrolls again, because the footer only appears once the state settles, and checks for 没有更多了.